The per-chat group chat object is named like a repository, which is confusing next to ChatRepository, and its member operation is called addMember when what the screen offers is making a member an admin. Callers should use a GroupChatController type and a makeAdmin operation whose names say what they do.

Today GroupChatControllerImpl implements GroupChatRepository, and ChatRepository.createGroupChatController hands out that type, so a "controller" is typed as a "repository" inside a class that is itself a repository. Its addMember delegates to GroupChatActions.addMember. ChatRepository wires that to addGroupChatMember, which calls api.createGroupChat(groupChatId, userId) and maps the returned members. The result is non-null, unlike removeMember's, so the controller publishes it directly as DataState.Data. I want to rename the interface to GroupChatController and rename the operation to makeAdmin through the whole chain: the controller interface, GroupChatActions, the impl override and the private helper, renamed to makeGroupChatAdmin.

I could add makeAdmin next to addMember, but then two names would exist for one server call. One consistent name is clearer. The state handling stays as it is. The imports in ChatRepository and every caller of the old names need updating. Whether api.createGroupChat is the right endpoint for granting admin is unclear and still needs a look. A test should check that makeAdmin publishes the chat that the actions return as DataState.Data, and that updateConnection still makes no server call.